Inside the loop that fills the profile screen from the user-info response, each parsed item is held in a variable named `obj`. That name says nothing about what the value is, so the parent/child branching is harder to follow than it needs to be. Please give it a name that makes clear it is one entry of the returned array. Screen behaviour must not change: the same fields go to the same views, child profiles are collected as before, and the picture still loads when present.

Right now the callback checks the first object's "error" flag. If it reads "false", it walks every index of `jsonArr` and binds each `JSONObject` to `obj`. An item with an empty "parent_id" fills the user's own views: name, email, gender, DOB and passport number come from the item, the phone comes from `prefManager`, and Glide loads "profile" into `rivProImage` when that field is non-empty. Any other item becomes a `ProfileChildModel` built from id, an empty string, name, dob, gender and profile, and is added to `activity.childList`. None of this logic is wrong. The only problem is the generic name, which hides that each value is one record from the response, either the parent or a child.

I'll rename the local to `entry` and leave everything else alone. I considered pulling the parent and child handling into separate helpers, since the two branches almost suggest it. That would spread a readability fix across more code than the complaint calls for and make the change harder to review, so I'm keeping it to the name. The variable is scoped to the loop body, so every use is in this block and nothing elsewhere in the file or project refers to it. I still need to confirm that `entry` doesn't shadow another name that is in scope here.

Behaviour must stay identical. The same JSON keys are read in the same order, `getString` still throws on a missing key as before, and the phone line and the Glide listener are untouched. No new test is needed. Any existing test that feeds a parent entry plus child entries and checks the bound text views and the contents of `childList` should still pass unchanged.